The repository's lookup by media store ID is exposed as `getBucket(long bucketId)`, even though it returns a single media item and not a bucket. Callers like the edit-return path in `MediaShowActivity` read misleadingly. The lookup methods should say plainly that they match a media store ID, not the NX `_id` or a bucket.

Right now `MediaRepository.getBucket(bucketId)` forwards to `MediaStoreRepository.mediaById`. That builds an `IdMediaOnSubscribe`, which calls `MediaStoreQuery.queryMediaById`. The doc comment on that query already says the ID is matched against `media_store_id`, not the NX `_id`. So the names along the chain contradict what the code does. `MediaShowActivity` even parses a media store ID from `pendingEditUri` and then passes it to something called `getBucket`. `queryMediaByUri` also calls `queryMediaById` with the last path segment.

I want to rename every level consistently rather than just adding a comment, since the misleading name is what invites misuse. That means `getMediaByMediaStoreId` on the interface and implementation, `mediaByMediaStoreId` on the repository, and `queryMediaByMediaStoreId` on the query class. Every caller has to be updated, including `IdMediaOnSubscribe`, `queryMediaByUri` and the activity. Behaviour does not change, so the main check is that the build compiles. Other callers of the old names probably exist and still need a search.